In ItemHealthListener, the branches that turn a Double health value into an int go through a throwaway local variable, damageReally, before casting. This happens in two places. It adds noise to already deeply nested code. The conversion should read as a single direct cast with exactly the same truncation behavior.

In two places ItemHealthListener reads an Object called obj and branches on its type. An Integer is unboxed directly and anything other than an Integer or a Double yields 0. A Double is first assigned to a local double called damageReally and then cast to int. That local is used only once and has an unclear name, so it adds a line without telling the reader anything. I want to fold it into a direct (int) (double) obj in both branches. The instanceof Double check already guarantees the unboxing cast succeeds.

Behavior must stay the same. The cast still truncates toward zero, so the existing comment in the first branch remains accurate, and I keep it where it is. The Integer and fallback branches stay as they are. Since this only cleans up expression form, no new test is strictly needed. Any existing test should still show 7.9 yielding 7 and -2.5 yielding -2.